The data-binding classes in the mine module qualify their nullability annotations as `annotations.NonNull` and `annotations.Nullable`. That prefix does not resolve to the AndroidX annotations the project uses. The binding classes for the one-to-one advisory fragment, the picker line, the order-form picture item, the invalid-feedback detail view and others should carry the standard AndroidX `NonNull`/`Nullable` annotations. Then they compile against the real annotation library, and Kotlin callers and lint see correct nullability on the bound view fields, `bind` and every `inflate` overload. Behaviour should not change.

MineFragmentOneToOneAdvisoryBinding is an abstract ViewDataBinding subclass. It exposes two final view fields, refreshLayout (a SmartRefreshLayout) and rvContent (a RecyclerView), along with static factories. Two `bind` overloads take a View and an optional component and cast the result of ViewDataBinding.bind against R.layout.mine_fragment_one_to_one_advisory. Four `inflate` overloads either delegate to the default component or call ViewDataBinding.inflateInternal with the layout id, root and attach flag. Every nullability marker on these members uses the qualifier `annotations.NonNull` or `annotations.Nullable`.

That qualifier is the problem. `annotations` is not a package the project depends on for nullability, so these references probably don't resolve, or at best point at something other than the AndroidX library. Either way, the contract the class means to state is lost: the fields and returned bindings are never null, the inflater and view are required, and root and component may be null. Kotlin would then treat the members as platform types, and lint could not check callers. The same prefix appears in the sibling binding classes in the module: LayoutMinePickerLineBinding, OrderFormPicItemViewBinding, ViewInvalidFeedBackDetailBinding, and more beyond those.

The fix is to write each annotation as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I'm keeping the fully qualified form rather than adding imports and using short names. The existing code already writes `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline, so qualified names match its style. It also avoids any clash with another NonNull type that might be imported, and keeps the change to a one-for-one substitution. The alternative of deleting the annotations would fix compilation but throw away the nullability contract, which is the reason they are there. I will still check that the module's build pulls in androidx.annotation, most likely through appcompat or the data-binding runtime. If it doesn't, the new references won't resolve either.

The edge cases are about keeping every position exactly as it is. Fields and non-null returns get NonNull. The `view` and `inflater` parameters get NonNull. The `root` ViewGroup and the `component` Object get Nullable, because the parameterless inflate passes null for root and the default component can be null. The boolean attachToRoot gets nothing. The @Deprecated markers, the unusual indentation on the deprecated overloads, the comments, and the casts tied to the layout id all stay untouched. I must not swap a Nullable for a NonNull while substituting, especially on component. I also need to catch parameter lists that wrap onto a second line, as in ViewInvalidFeedBackDetailBinding's bind, where the Nullable annotation sits on its own continuation line.

The other binding classes in the module need the same substitution: the picker line, the pic item, the invalid-feedback detail, and the remaining ones. Once that's done, a project-wide search for the `annotations.` prefix used as an annotation should come back empty, so no file is left in the old state. Nothing else about the generated API changes. Method names, signatures, and the layout resources they refer to stay the same, so callers in fragments and adapters need no edits.

Tests should pin down two things. First, the module compiles with the AndroidX annotations resolved. Second, the nullability is visible to consumers: a Kotlin caller sees refreshLayout and rvContent as non-null, and `inflate(inflater, null, false)` is accepted. A bytecode-based test could read the class-retained annotations and confirm the parameter positions carry NonNull or Nullable as intended. A simple inflate of mine_fragment_one_to_one_advisory should still return a binding with both views non-null, which shows behaviour is unchanged.